The coroutine helper that fetches monthly answer data (getAnswerMonthCoroutine) can only be read and extended through opaque names. y1.g_2, o, n, l, p, j, e, i, f, x1.c_2 and n1.b_2.a.i() say nothing about what they do. Anyone changing it, or passing a configuration block, has to guess which call sets the path, the method or the converter. The wanted outcome is that it reads as plain networking code in the library's readable API, as its sibling POST and PUT helpers do. The GET request, the nullable AnswerMonthDataBean result and the error wrapping must behave exactly as now.

Right now the function checks for cancellation and then builds a request through y1.g_2(). It sets the url with o, the GET method with n, something taken from the coroutine context under xe.e0_2.W with l, and the body with p. Then it runs the caller's block and a global interceptor reached through n1.b_2.a.i(), and tags the result type with y1.e_2.d. After that it builds and executes synchronously and converts through x1.c_2's type token. A NetException passes through untouched. Anything else is wrapped in a ConvertException that carries the response. None of these names explain themselves, and the caller-facing block type y1.a_2 leaks that opacity into the signature.

The library now has readable equivalents: UrlRequest, BaseRequest, setPath, method, setGroup, setTag, NetConfig.requestInterceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter.onConvert. The sibling POST and PUT helpers move to them the same way, with BodyRequest. So I map each call one to one onto these names rather than collapse the function into the new generic CoroutineScope.Get. Get changes the shape: it returns a Deferred, switches to Dispatchers.IO with a SupervisorJob, and passes no body. That would alter how callers use this function. The context key becomes CoroutineExceptionHandler, the type token becomes Gson's TypeToken, and ConvertException now takes cause instead of throwable.

I am widening the block parameter to BaseRequest.() -> Unit, not UrlRequest. It still accepts any block written against the base, but callers that passed lambdas typed to the old y1.a_2 need a look. Edge cases to keep: a null from the converter still passes the nullable cast and is returned. Only a non-null value of another type is wrapped. NetException must still escape unwrapped. A test should pin down a GET to the resolved path, a null body converting to null, a wrong-typed result producing a ConvertException with the response attached, and a NetException from the converter arriving unchanged.